The HTTP module's send classes each define their own private copies of shared literals: the router response-header name in HttpSendOper, and the success status-code bounds in HttpSendUnit. These values should live in one place so the module reads them consistently and they cannot drift apart.

HttpSendOper keeps a private static GRAINS_HTTP_ROUTER holding "grains-http-router". After the response checks pass, it reads that header from postMethod and routes to errorRoute with ROUTER_NAME_FAILEN when the header is missing. HttpSendUnit does the same kind of thing with private CODE_MIN_LEN and CODE_MAX_LEN. A code counts as success when it is at least the minimum and below the maximum. The code already uses HttpModuleConstant for things like KEY_ALARM_ERRORCODE, so that class is the obvious home. I prefer it over a new holder class or turning these fields into package-visible ones on one of the send classes.

I add GRAINS_HTTP_ROUTER, CODE_MIN_LEN and CODE_MAX_LEN to HttpModuleConstant with the same values they have now. Then I drop the private fields and point the references at the shared ones. The header lookup and the half-open range check have to behave exactly as before. A test should confirm the header name is unchanged, and that the lower bound is accepted while the upper bound is rejected. It is probably worth a search for other copies of these literals elsewhere in the module.